Activity launches go through a helper whose name, `a.c` from `m.d.a.c`, says nothing about what it does. This makes screen navigation hard to read and search for. Every launch site, including the live-user view's jump into the live screen, should call Anko's readable start-activity helper instead.

In this view, `openLiveActivity` first closes any open `LiveActivity` through `getInstance()?.closeActivity()`, then calls `a.c(context, LiveActivity::class.java, arrayOf("data" to data, ...))` to start the new screen with extras. The call shape (context, target class, array of key/value pairs) probably matches Anko's `AnkoInternals.internalStartActivity`. The trouble is only the name: nothing at the call site says an activity is being launched.

I'll switch to `internalStartActivity` rather than the reified `startActivity<T>()` extension. It takes the same three arguments, so every call site keeps its pairs array unchanged. It also accepts a plain `Context`, which matters here because the caller passes a context argument rather than an `Activity`. The close-then-start order stays as it is.

Other call sites change too. Some import `a`, and others use the fully qualified `m.d.a.c.a.c`, so those need a new import.

I still need to confirm that the new helper treats null extra values the same way as before, since some callers pass nulls, and how it handles launching from a non-Activity context. A test should check that the live screen opens with the `"data"` extra and the other extras carried over.